Lead assignment rules misbehave once their entries are edited or reordered. After changeOrder moves a newer entry ahead of an older one, deleting an entry renumbers by id, not position, so an earlier entry can be shifted and orders end up with gaps or duplicates. The list returned after adding an entry has a different shape from the list loaded normally, so callers cannot treat the two the same. Criteria on lead custom fields also fail to resolve when an existing entry is saved. All three should behave consistently, so rule evaluation order stays right.

Today deleteRuleEntry deletes the row and then selects the rule's remaining entries whose ENTRYID is greater than the deleted id, moving each one position up. The comment beside that query already admits the flaw: it only works while ENTRYID order matches ENTRYORDER order. After changeOrder those two drift apart. A newer entry placed ahead of an older one has the larger id, so deleting the older one drags the newer, earlier entry up a slot even though it sat before the gap. That is where the duplicates and gaps come from.

The fix is to compare on ENTRYORDER itself. I need the deleted entry's order, and I can only read it before the row is gone, so I fetch the CrmLAREntry row with the same criteria first, take ENTRYORDER, then delete and select entries with a greater order using operator 5. Computing the order from ids, or renumbering the whole rule from scratch, would be heavier or still tied to ids. If the lookup finds no row, I return early: there is nothing to delete and no sensible order to renumber from, and that avoids a null in the comparison.

addRuleEntry appends a tuple to the list it returns, and its doc says that tuple has a different layout from the ones getEntries loads. It carries the criteria string, user name, order, the generated ENTRYID, then wfTaskId, wfTask and chkTask. That leaves out assignTo and the Criteria object, and puts wfTaskId and wfTask in the wrong order. I will build it as criteria string, user name, order, ENTRYID, assignTo, the Criteria object, wfTask, wfTaskId, chkTask, so it has the same layout as the getEntries tuples, and update the doc to say so. Callers that index into these arrays probably still need a look, in case any of them relied on the old positions for freshly added entries.

The method that turns entryCrt into a Row for an existing entry builds its query on CrmLeadDetails and joins CrmLeadSubDetails. Its comment notes that, unlike addRuleEntry, it does not join CrmLeadsNewCF, so criteria on those custom fields cannot resolve. I will add a join from CrmLeadDetails to CrmLeadsNewCF on LEADID, with the same join type 1 as the existing join, and fix the comment to match.

A test should pin down the reordering case. Create a rule with entries, reorder so an entry with a newer id sits first, delete the other entry through the deleteRuleEntry action, and assert that the surviving earlier entry still has ENTRYORDER 1. Lead assignment afterwards should still fall through to the expected owner.